A choice item whose option has no icon, or that has not been titled yet, has no frame. Painting such an item fails because the paint code always dereferences the frame. These items should paint their text and option labels without an icon. Icon-bearing items should look exactly as they do now.

The paint method in ChoiceItem calls frame.draw at (this.width, this.height). It then offsets each text line and each option label by frame.getWidth()+4. When an option carries no icon, or the item has not been titled yet, frame is null, so the first call throws. The text offsets would throw as well. The comment I want captures the point: without a frame there is no room to reserve for one.

I could give every item a dummy empty frame instead, but that means touching wherever frame gets assigned. A null guard in paint is smaller. I compute the icon width once: zero when frame is null, otherwise frame.getWidth(). I draw the frame only when it exists and use that width for both the line and label x positions. Text then starts 4 pixels past px when there is no icon. Other uses of frame in this class still need a look for the same null case. A test should paint an item with a null frame, expect no exception, and check that labels begin at px+4.